The inventory recipe screen crashes when a dish in its list has no recipe list at all (a null list), because the expandable list asks how many children that dish has. Such dishes should simply show as groups with no recipes, so the screen stays usable.

Right now getChildrenCount calls getRecipes().size() on the dish at groupPosition with no check. The comment on getChild even states the assumption outright: getRecipes() must never return null for any dish in items. When a dish arrives with a null recipe list, the adapter throws a NullPointerException while the list lays out its groups. I could instead replace null lists with empty ones wherever items gets filled. But the adapter is the one place every dish passes through, so I'll guard there. I'll read the list once into a local and return 0 when it's null.

With a count of 0 the ExpandableListView should never ask for a child of that group. So getChild can keep calling get(childPosition) directly, and I'll only rewrite its comment to say it is reached only for dishes with recipes. An empty list and a populated list both keep their current counts. A test should build the adapter with a dish whose getRecipes() returns null and check that getChildrenCount returns 0 without throwing. It should also check that a dish with recipes still reports its real count.